When a new user registers with their mobile number, the app logs them in and sends them straight to a home screen. That happens even when the account has no role yet: the user type comes back empty or as "unKnow". Such users should be sent to the role-choice screen first, the same way a role-less login is handled. Otherwise they land in a home screen that assumes a role they never picked.

After a successful registration, RegisterFragment shows the "登录成功" toast and builds a bundle with FromLoginActivity set. It then looks only at getUserModule().getIsAuthorize(): a value of 1 opens HomeActivity, and anything else opens HomeToCActivity. The userType from the fetched user info never enters that choice, so a fresh account whose type is "unKnow" skips role selection. I'll put a check ahead of the authorization branch. When userType is empty or equals "unKnow", it opens ChooseRoleActivity with the same bundle, and the existing two branches stay as they are. I'm using TextUtils.isEmpty, not just the string compare, because a missing type should also count as role-less. Checking the role first is deliberate, since the authorization flag alone can't tell whether a role exists. The login path probably already does a similar check, and it still needs a look for consistency.

For the test, I'll extend LoginActivityTest. It should stub auth/getCode to return identifier "id9", stub auth/mobileRegister as a success, and stub the user info with userType "unKnow". Then it opens the register form from LoginActivity, fills in the account, verification code, password and nickname, and confirms. It should check that the identifier from getCode is sent with mobileRegister, and that the next started activity is ChooseRoleActivity. That covers both the new routing and the code-to-registration handoff.